On the card code screen, tapping refresh quickly several times starts more than one countdown, because the button stays enabled until the first tick a second later. A pending tick can also still fire after the screen is closed. Refresh should start only one countdown, and nothing should run after the screen is gone.

Right now onViewClicked creates a new MHandler on every tap of tv_refresh, posts a delayed message with sendEmptyMessageDelayed(0, 1000), and calls getCardToken. The button only gets disabled when that first tick arrives, so during that second a second tap makes another handler with its own tick chain, and each chain probably drives todo() independently. I'll call tv_refresh.setEnabled(false) right in the click handler, before building the handler. That closes the window, and I don't need to track or cancel earlier handlers. Whatever re-enables the button, probably todo() when the countdown ends, still needs a look so it doesn't get stuck disabled.

MHandler is a non-static inner class, so it holds the activity implicitly even though it already uses a WeakReference. Making it static removes that hidden reference. I'll also override onDestroy to call removeCallbacksAndMessages(null) on handler when it is non-null, so no tick reaches a destroyed activity. QCodeActivity has the same pattern and needs the same fix. A test should check that two rapid taps start one countdown and that finishing the activity mid-countdown causes no further todo() calls.